The click handler in InterviewTagClickListener copies the listener field into a throwaway local in each branch before calling it. That makes a simple dispatch harder to read. The cleanup should leave behavior unchanged: the same callbacks still fire for the same cases.

Today, onClick switches on a value. Case 1 calls onViewInterview, and cases 2, 3 and the default call onSubmitFeedback, each passing the view's tag cast to Interview. Every branch first checks that this.listener is non-null. It then assigns the listener to a local such as interviewActionListener2 and calls through that local. The locals add nothing, because the field is read right after the null check, so I can call this.listener directly. The other click listeners carry the same pattern and get the same treatment. I am not merging cases 2, 3 and the default, and I am not reshaping the switch, so the change stays purely mechanical.

The edge cases stay the same. A null listener is still a no-op in every branch, and a tag that is not an Interview still fails at the cast, just as before. The field is only reassigned outside this method, if at all, so reading it twice does not change behavior on the main thread. A test should confirm that case 1 triggers onViewInterview, that cases 2, 3 and any other value trigger onSubmitFeedback with the tagged Interview, and that a null listener causes no exception.